The sports page map only centres on the phone's last known position and drops a static marker there. If there is no last known fix, it shows nothing useful. It should show the phone's live location through the map's own my-location layer, moving the map there once the location is found, whenever location permission is granted. A test in FeaturesTest should pin this down.

Today SportsMapFragment's onViewCreated asks getLastKnownLatLng(), returns early if that is null, and otherwise moves the camera to the point at zoom 16 and adds a marker. That is stale at best and blank when the phone has never had a fix. I want the map to use AMap's my-location layer, set up the way AMapUtils already configures maps, so I call AMapUtils.enableMyLocationDefault on the map instead. I could keep a hand-placed marker and poll for location, but the built-in layer handles locating and moving the camera. It also keeps the sports map consistent with the other map screens that are being routed through AMapUtils, such as the geofence page. I also drop the CameraUpdateFactory import and update the class doc. If map is null, the fragment just returns.

In FeaturesTest's sport-card test, I grant ACCESS_FINE_LOCATION through the Robolectric application shadow before opening the card, since the layer is meant to depend on that permission. I then fetch the child fragment tagged "sports_map_fragment" and check two things: that map.isMyLocationEnabled() is true, and that the style's location type is MyLocationStyle.LOCATION_TYPE_LOCATE, which means it locates once. The existing checks on the workout texts stay as they are.